When building a feedback submission, the feedback screen calls PersonInfoUtil.getUserInfo() twice in one expression to fill in the user id. The user info should be fetched once and reused. That avoids repeated lookups and keeps the null check and the later read on the same object.

Right now the submit path in FeedbackActivity sets the user id with a ternary that calls PersonInfoUtil.getUserInfo() once for the null check and again for getUserId(). If that getter reads from storage or deserializes each time, the work is wasted. Worse, the two calls could in principle return different results, so the null check might not protect the second call. The same pattern sits in SwitchCorporationActivity, where getUserInfo() is called up to three times. Other call sites probably exist and still need a look.

I'll store the result in a local UserInfoResponseEntiy and use it for both the null check and getUserId(), which means importing that type. I'd rather do this than add a helper to PersonInfoUtil because the fix is local and small. Behaviour stays the same: null user info still gives a null userId. A test should check both cases, a null user info and a present one whose id reaches the request entity.